The back handling in ProviderLoginFragment posts its "go back to provider selection" event to the biometric LiveData through an unclear single-letter method, `o`. Every place in the SDK that posts these navigation events should use the standard, readable LiveData call, so the intent is obvious and consistent.

Right now ProviderLoginFragment posts ConsumableEvent(true) to gallazaMainViewModel.biometricLiveData in two places by calling `o`. One is in the back-press path that first logs "backButtonPressed". The other is the backButtonV2 single-click listener. The same unclear call appears elsewhere too: BackActionHandler, ConfirmationFragment, NavigationDispatcher, FaceCameraFragment2 and a few others. ConfirmationFragment also has lifecycle overrides with opaque names like z0, D0 and Y0. None of this reads as ordinary Android code.

I'll replace each `o(...)` with `setValue(...)`. That is probably what the call already does, since these run on the main thread from click and back handlers. postValue would change the delivery timing, so I'm not using it. The edits elsewhere need the same treatment, but any remaining callers still need a look. A test should check that pressing either back control emits exactly one consumable `true` on biometricLiveData.